In the news carousel, page-change listeners pile up on the ViewPager each time a recycled view holder is rebound. Stale listeners tied to earlier items then keep firing on page swipes, which can move the indicator dot wrongly and waste work. Each bind should leave exactly one active listener, for the current item.

Today bindViewPager sets a fresh CarouselPagerAdapter and then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Because RecyclerView recycles KikTipNewsCarouselViewHolder, the same viewPager gets bound many times, and nothing ever removes the earlier listeners. The listener list therefore grows with every rebind. Every old listener still runs onPageSelected, which updates the indicator dots and indicatorPosition. It probably also keeps references to stale context and item state alive.

I'll keep a reference to the listener in a field on the holder. Before adding a new one, I remove the previous listener if it exists. The other option is clearOnPageChangeListeners, but that would also drop any listeners registered elsewhere, so removing only our own is narrower. On the first bind the field is null, so the removal is skipped. A test should rebind the same holder several times, select a page, and check that the listener logic runs exactly once.